The Job 24 preview test for photos picked in a chat does not check what happens when the user leaves the preview. A back tap could throw away the picked photos and the typed caption, and nothing in the test would notice. The test should show that the caption is still kept as typed. It should also show that pressing back asks first: choosing to cancel keeps both photos, and choosing to discard clears them without sending anything. The crop and send steps in the same test should give way to this flow.

The current test, captionRemoveCropAndSendGoToTheChat, shows two photos in the preview and types "holiday" as the caption. It then taps the remove button and expects one photo to remain with the "Alice" title still visible. Next it opens the crop screen and taps "done" inside a waitUntil loop until onApplyImageCrop records a CropRequest, and checks that the untouched crop frame matches the fitted image and is centred. Last, it taps send and expects sent to be 1. Nothing in it checks leaving the preview, which is the step where a user can lose a selection and a caption.

I'm making this test about leaving the preview. The crop part is the weakest part of the current test. It clicks "done" over and over inside a polling loop and checks pixel geometry within a tolerance of 1f, so it tests layout math rather than the chat flow. I drop that part along with the remove and send steps, and the crops list with it. onApplyImageCrop becomes a no-op lambda, because the composable still needs the parameter. Crop geometry probably deserves its own focused test. I'll check whether one already exists rather than assume it does.

The new flow keeps the caption check. Then it taps the control whose content description is R.string.media_preview_back, which should open a confirmation. Tapping the R.string.media_preview_discard_cancel text should close the dialog and keep both photos, so uris still holds two. Tapping back a second time and choosing R.string.media_preview_discard_confirm should trigger onImagePreviewDismiss, which empties uris in this test. sent should stay 0 through all of this. That proves discarding never counts as sending, which is the worst mix-up this flow could have. I leave the onRemoveImage and onMoveImage lambdas alone, since the composable still needs them.

For edge cases, the test has to confirm the dialog text matters. Pressing back alone must not dismiss anything, or the cancel step would already see an empty list. Cancel must leave the selection exactly as it was, not partly cleared. Confirm goes through the same dismiss callback the rest of the screen uses, so clearing state stays in one place. I use onNodeWithText for the dialog buttons because they are text buttons, and the back control is found by content description like the other icons.

No other code changes with this test, so the back description and both discard strings have to be resources that already exist, and the preview has to show the confirmation already. I'll check that before relying on it. The doc comment on the class changes to describe previewing, captioning and asking before leaving, instead of trimming and sending. The method is renamed captionIsKeptAndLeavingAsksFirst.